Compose content lambdas such as ThemeOptionsComposable call Composer.shouldExecute with the two arguments in the wrong order: the changed-flags bit comes first and the "may not skip" boolean second. The code should instead match the real androidx Composer API, so that these lambdas compile and their skip/execute decisions follow Compose's actual contract.

In this file, two TripleFunction lambdas decide whether to run their bodies by calling composer.shouldExecute(changed & 1, (changed & 17) != 16). The first renders the theme-mode options and the second the dynamic-color row. The Composer type is also not imported from androidx.compose.runtime, so it probably resolves to something else or to nothing. The androidx signature takes the boolean "parameters changed" argument first and the int bit second. I keep both expressions exactly as they are and only swap their positions, which gives shouldExecute((changed & 17) != 16, changed & 1). I also add the androidx.compose.runtime.Composer import. I do not rewrite the masks, because each expression already has the right meaning and is only in the wrong slot. The 17/16 mask applies to three-argument lambdas, where bit 4 belongs to the composer slot. Two-argument lambdas use 3/2.

The same call shape appears across many content lambdas, including PaddedContent, QqShareButton and ScaffoldContent. Each of them needs the same swap and import, and I keep its mask unchanged (3/2 or 17/16). The skipToGroupEnd else-branches stay as they are. A test should check two cases. With changed equal to 16 and an unchanged composer, the body is skipped. With changed equal to 17, the body executes.